Two areas of the course screens misbehave. In the course timetable, a recorded lesson shows no play button and does nothing when tapped, so students cannot open it. It should open the study screen. In the study screen's notes and questions tabs, coming back to the tab, liking a note or moving on to the next lesson can append pages to the list or mix in a later page, instead of showing page one again. Separately, when posting a question or note fails on the server, the "add picture" slot disappears, so the user cannot attach images to retry.

Start with the timetable. The lesson adapter shows ivPlay only for live_status 2 and 4. Every other status shows tvLiveStatus, and that text is set only for 1 and 3. playVideo in the timetable activity handles 2 with the live player and 4 with the replay player, and does nothing for anything else. A recorded lesson comes back as status 5, so it gets no play button and no action. I will treat 5 like 2 and 4 in the adapter and have playVideo open StudyActivity with the lesson id. While I am there, I will give status 0 its own text, "等待上线", because the adapter comment already says that unset statuses keep stale text from a recycled view. The click comment in the activity also needs to mention 5.

The existing play helper in the tests calls performClick on ivPlay. That works even when the view is gone, so it never proved that the button was shown. I will assert that the view is VISIBLE before clicking. Then I will add a case where a student receives free course 1 and plays "课时1：正数和负数", expecting StudyActivity to start.

Next, the note and question list fragments. onSupportVisible calls autoRefresh and then also calls the presenter directly with the current mPage. putData does the same when the lesson changes. likeSuccess refetches the current mPage, and its own comment admits that the result is appended when mPage is above 1. After the user has loaded more, any of these paths can add page 2 again or stack results. The autoRefresh plus direct call also probably issues two requests for one visit. The fix is to set mPage to 1 in all three paths and to make only one request. autoRefresh returns whether it actually started a refresh. If it did, the refresh listener probably loads page 1 itself. If it did not, I call the presenter directly. I prefer this over dropping autoRefresh, because it keeps the spinner where one can run and still loads when it cannot. For likes I keep the direct page-1 fetch, which replaces the list.

The test for this should pin down every size the adapter passes through, not just the final one, since double loads show up as intermediate sizes. I will register an AdapterDataObserver, record the data size on each onChanged, wait for the first change, then idle about a second more so any second request lands. Lesson 3001 gets 11 notes and 3002 gets one. The expected sizes are: exactly {10} on first showing the tab, {11} after a pull-up, {10} after leaving the tab and coming back, and {10} after tapping ivClick to like. Then, after idling past the lesson's length, the list should be exactly {1}. That last step probably works because the player moves on to the next lesson and calls putData. I simulate a pull-up by sending touch events to the list's parent layout.

Last, posting. Both QuestionActivity and NoteActivity take the null add slot out of list while joining uploaded ids. They put it back only when the empty-content check refuses the post. When the request is made and the server rejects it, as with a task id that does not exist, the slot stays gone. I will restore it before the check, guarded by list.size < 3, so a full set of pictures does not gain an extra slot. The refusal branch still calls notifyDataSetChanged. Whether the failure path also redraws the photo list still needs a look. The test posts to task 9999 from both screens, waits for the "课时不存在" toast, and checks that the rvPhotos adapter data contains null.

QuestionListFragment's doc comments also describe the old mPage behaviour, so I will update them along with the code.